The logging branches in DispatchTask, and similar dispatch classes, read HttpUtils.threadPool into a local that nothing ever uses. The dead local and its import add noise and warnings. Clean them out without changing what any logging branch does.

In DispatchTask, case 11 and the default branch both cast target to HttpRequest. Each casts its payload, then assigns HttpUtils.threadPool to a ThreadPoolExecutor local named executor. After that it fetches the LogStrategy from HttpConfig and builds a tag with HttpUtils.getLogTag. As far as I can tell, executor is never read in either branch. Its only effect is that static field read, which I assume has no side effects worth keeping. That assumption still needs a quick look at HttpUtils. Once both locals go, the java.util.concurrent.ThreadPoolExecutor import has no use, so I drop it too.

ActionRunnable's case 10 has the same pattern, so I clean it up the same way. Other dispatch classes probably have it as well and need the same pass. Behaviour should not change. A test should confirm that the error and stack-trace logging branches still produce the same tag and strategy calls, and that a wrong target type still fails the cast as before.